The configuration parser drops two things the server sends. It ignores the general section's list of excluded devices, so device exclusions never take effect. It ignores each task's schedule, so whether a task only runs by hand and its first delay are lost. The code that applies a new configuration needs both values read in and kept with it.

Today ConfigParser builds SdkConfig from the detection block alone, reading use_callback with a default of true. When it builds each TaskDef it reads only the name, the jobs and the latency, download and upload test settings. SdkConfig now carries a mutable `general` and TaskDef a mutable `schedule`, both with defaults. I can therefore set them with `apply` after construction and leave the constructors unchanged. I read `general.excluded_devices` through JsonUtils.toStringList and use an empty JSONArray when either the object or the array is missing. I read `schedule` from the task JSON, falling back to an empty object, and take `manual_execution` and `initial_delay_in_ms` with the usual opt defaults of false and 0. These key names match what ConfigSerializer and TaskDefSerializer write, so values should survive a write-and-read round trip.

The builder that applies a configuration also needs the serializers. I expose a ConfigSerializer and a TaskSupport as `@JvmField` fields typed `Any`. Other callers of these constructors should probably be checked as well. A test should pin down three things: excluded devices parse in order, a missing general section gives an empty list, and a task schedule with and without its fields gives the expected values.